The confirm/cancel callback used by our yes/no dialogs exists under several packages, and each copy has its own method names (onPositiveClick/onNegativeClick, onAccepted/onDeclined, onRefresh/onCancel and others). Every implementer, including the attendee-blocking bottom sheet, should follow a single shared contract so dialogs and handlers agree.

DelegateProfileBottomSheet implements the callback through onPositiveClick, which reads peopleDetailResponse?.userInfo, inserts a BlockedUsers row via blockedUsersViewModel.repository and dismisses the sheet, and through an empty onNegativeClick. Other handlers use different names for the same pair, such as onAccepted/onDeclined, onSelected/onReset and submitComment/onCancel, and import PermissionCallback from app.callbacks, app.callback, app.permission or listeners. Because of this, dialogs such as YesNoDialog and NoEntityFoundDialog cannot call one fixed contract.

I am settling on a single callbacks.PermissionCallback with onConfirm and onDismiss, and renaming every implementer to match rather than keeping adapters for the old names. In this file only the two overrides are renamed. The blocking logic and the dismiss() call inside the confirm method stay the same, and the cancel method stays empty. The import this file uses for the interface probably still needs a look. A test should check that confirming stores the blocked user with empty-string fallbacks for missing fields, and that dismissing stores nothing.